The view model behind the CAD-to-CNY order detail screens is called CadToCnyViewModel2. That name says nothing about what the class is for. The "2" suggests a second draft of some other model, which confuses anyone reading the binding classes or the fragments that use them. The class serves the details screens (withdraw, not-paid, direct-debit-failed and similar), so it should have a name that says so. Every binding and caller should use the new name consistently. Screen behaviour, the observed fields and click actions must not change. This is a naming and readability fix only.

In this binding, the view model is typed as CadToCnyViewModel2 in several places. The import uses that type. So does the local copy taken at the top of executeBindings, and so do the local copies in the click handler cases 2 through 8, 10, 12, 14 and 15. The public setViewModel signature uses it too. The branch of setVariable that handles variable id 31 casts its Object argument to that type before calling setViewModel. The click cases read fields such as oid, order, platformName and sysEmail off the view model and act on their values. executeBindings reads whichever of the eleven LiveData fields have dirty bits set.

Nothing here is broken at runtime. The problem is the name. The class backs the order detail screens, and "ViewModel2" hides that. It also suggests a sibling "ViewModel" that readers then go looking for. I am renaming the class to CadToCnyDetailsViewModel and updating every typed reference to it. Only the type changes. The field names the bindings read (oid, order, couponProvideAmount, platformName, sysEmail and the rest) keep their current names, so the bodies of the click cases and executeBindings stay as they are apart from the declared local type.

I considered keeping the old class and adding a subclass or wrapper with the new name. Java has no type alias, so that would leave two types. The setVariable cast would then accept only one of them, or it would need both. Fragments could end up passing the old type into a binding that expects the new one. A clean rename keeps a single type, and the compiler will flag every place that still names the old one. That is what I want here.

The setVariable path needs the most care. It routes id 31 to setViewModel through a cast from Object that is checked only at runtime. If some caller still builds or passes an object of the old class, the cast fails at runtime, not at compile time. So every producer of the view model has to move together: the fragments that create it, any factory, and the layout XML variable declarations that name the type. Variable id 31 and the dirty-bit masks stay the same. The comment on setViewModel still describes the 0x1000 bit as correct. The header comment of this file mentions the type by name, so it needs the new name as well.

Other files have to change in the same step. The direct-debit-failed binding, the CadToCnyDetailBinding, the not-pay binding impl, and their header comments also name the old type. Each of their setViewModel, setVariable and click-handler locals needs the same update. The abstract base binding classes probably declare the mViewModel field and an abstract setViewModel with the old type. Those must change too, or the overrides here will not compile. I still need to check whether anything else refers to the class by string, such as reflection or proguard rules, and whether any other screen uses it under the old name.

For tests, the build compiling is the first guard. Beyond that, a test should bind an instance of the renamed view model through setVariable with id 31. It should check that setVariable returns true and that executeBindings fills the oid and platform views as before. It should also check that a click on the oid icon still copies the oid value. A second check should confirm that passing an object of the wrong type for id 31 still fails at the cast. That confirms the binding accepts only the renamed class.